If a user taps to open a red packet and then closes the dialog before the server answers the claim, the late answer still tries to work on the closed dialog. It starts the detail screen, shows an alert or dismisses a fragment that is no longer attached, which can crash or pop up screens the user has walked away from. Closing the dialog early should quietly drop the answer. The packet should still count as claimed on the backend.

Right now, when the open button is tapped, the dialog fires either the single or the group claim request. Each of the four callbacks (success and failure, for single and for group) first calls setCanGetRedPacket(true). Then it acts on the fragment directly. Success calls showRedPacketDetail(result) and dismiss(). Failure calls ExtAlertDialog.showDialog with getActivity() and, for single claims, getString, then dismiss(). If the user hits the close layout in the meantime, the fragment is detached when the answer comes back. getActivity() can be null, getString throws, and dismiss on a detached DialogFragment is wrong. The fix I want is small: in every callback, after re-enabling the flag, return early when the fragment is no longer added. I keep setCanGetRedPacket(true) ahead of the guard so the flag is always restored. I could try to cancel the request on dismiss instead, but the claim has already gone out and the server may have taken the money. Dropping only the UI reaction matches what the user asked for, since they closed the dialog, and it doesn't leave the claim half-undone.

The test should tap open and then close in the same turn, so the close lands before the answer. It should wait until getSingleRedBag has answered once, then check that the take is recorded with money "6.66". That confirms the request still goes through and nothing crashes when the answer comes back to a closed dialog.